Any client, even an unrelated attendee, is currently offered the "remove question" action on another attendee whose Q&A request is pending and not yet talking. Only a moderator, or the attendee who raised the question, should get that action.

Right now ACTION_PICK_QUESTION is granted only when isClientModerator is true and isClientAttendee is false. ACTION_REMOVE_QUESTION depends only on the attendee's state, which is isQaRequest() true and isQaTalk() false. It checks nothing about who is looking, so every participant sees a remove option on every pending question. The comment above the pick check even says that remove has no role check. That leaks a moderation control to ordinary attendees.

I'll gate the remove check on isClientModerator or isClientAttendee and leave the state condition unchanged. Moving it inside the moderator-only block would be wrong. That block excludes the attendee looking at itself, and the person who asked the question must still be able to withdraw it. A moderator looking at its own pending question matches both flags and still gets remove. I'll also rewrite the comment so it matches. Tests should check three viewers of a pending question: a moderator, the attendee itself, and another plain attendee. The first two get remove and the third doesn't. When isQaTalk() is true, nobody gets remove.